Several properties on the plug-in environment have names that don't match what they return. analytics2 returns a ContactPicker, messageStore a PttButtonRepository, networkState a ViewFactory, and windows an ActivityNavigator. Plug-in authors are misled by this. Rename them so each name describes its type.

In AppPlugInEnvironment, which implements PlugInEnvironment, four overrides have confusing names. analytics2 returns ContactPickerProxy and sits right next to a real analytics property. messageStore returns pluginStorage typed as PttButtonRepository. networkState returns ThemedViewFactory.instance. windows returns the activity navigator from AppGlobals. The values are fine; only the names mislead. I'm renaming them to contactPicker, buttonRepository, viewFactory and navigator. I'm deliberately not touching other oddly named members such as network, clock, links or permissions, so this change stays focused. Those can get their own pass.

Because these are interface members, the rename has to happen in PlugInEnvironment and at every call site in the same change, or the build breaks. I know of three callers: AccessibilityEventHandler uses messageStore, AppHealthPlugin passes messageStore as buttons twice, and InviteViewModel calls analytics2.requestContact. There are probably more plug-ins to search. Behaviour should not change. Existing tests that go through the environment should keep passing once they use the new names.